The local broadcast action strings such as "com.quanobex.anywhere.UPDATE_VIS" are typed out as raw literals in many classes. A typo in any of them silently breaks the link between sender and receiver. The action names should come from one shared place so every sender and receiver agrees on them.

Right now ShortcutRecyclerAdapter, after a reorder, sends a local broadcast built from the literal "com.quanobex.anywhere.UPDATE_VIS", provided the weakly held context is still alive. MyIntentAdpater, NewShortcutActivity, NewIntentActivity, MainActivity and NotificationHelper repeat that same literal. Other actions are written out inline too: DELETE in AnywhereMode, THEME_CHANGED in PrefrencesActivity, and CIRCLE and CLICK in AnywhereButton. Nothing checks these strings at compile time, so one misspelled copy would mean a receiver never fires, and no error would appear.

I am moving them into a constants holder under the global package and pointing every sender at it. For this adapter that means one import and swapping the literal for the update-visibility constant. The null check on the context stays as it is. The constant values have to match the old strings exactly, because the receivers, which probably still need a look, may keep using literals. A test should confirm that each constant equals its former string.